On first launch the app shows an agreement dialog. Refusing it, whether by tapping "disagree" or dismissing it with back, should shut the app down rather than leave it half-open. The refusal must not count as the first start, so the dialog appears again next time. Nothing currently checks either path.

The launch tests already cover accepting the dialog and a later launch skipping it. They do not cover refusal. There are two ways out: the tv_dialog_unagree button, and cancelling the dialog with back. Both should end the process. The cancel path probably runs through a cancel listener that the dialog posts to the main looper, so I idle the main looper before asserting. I still need to confirm the cancel path is wired to the same shutdown as the button, and that the app uses Process.killProcess rather than just finishing the activity. ShadowProcess only records kills done through Process, which is why I check wasKilled(Process.myPid()).

I exercise both routes in one test. Killed pids stay recorded in ShadowProcess, so I call clearKilledProcesses before the second launch. Otherwise the second assertion would pass on the first kill. I also assert that MMKVUtils.getFirstStartApp() is still true after the refusal, so the next launch asks again.